Saving a new eSIM badge name reports success by setting saveResultEvent to null. That is indistinguishable from "no event yet", so a screen observing the event may never react to a successful save. Success should emit a real, non-null signal.

Right now changeProfileName reads the name from ViewState, calls changeProfileNameUseCase.changeName, and on ResultSuccess sets saveResultEvent.value to null. On ResultError it dispatches ChangeLoading(false) and puts a message into errorEvent, falling back to message_general_error. The trouble is that null is probably also the event's empty or initial value. Observers that filter out nulls, or that never see a change when the value is already null, would then miss the success entirely. Emitting Unit gives a value that carries no data but is clearly "something happened". I prefer that to inventing a Boolean or a result type, because the event only needs to say that the save finished.

The field's declared type probably has to move from a nullable type to one that accepts Unit. Every place that observes saveResultEvent needs checking to make sure it reacts to a non-null emission. The header comment should drop "with null". The error branch stays as it is. A test should pin that a successful save leaves saveResultEvent holding Unit, and that a failed save leaves it untouched while setting errorEvent.